The login-mode checks in TcsManager are named isMode1, isMode2 and isMode3. These names say nothing about what each mode means, so every gate on editing, tabs or authentication is hard to read. The wanted outcome is role-based names for admin, user and guest, with unchanged behaviour.

In this fragment, accessories get a long-click menu only when TcsManager.isMode1() holds. updateAddButton hides the add button and disables tab swiping when that check fails or when checkedIndex is non-negative. Mode 1 is the admin login, 2 is user and 3 is guest, but the names hide that, and readers have to rely on comments like "only attached while editing is enabled". I am renaming the accessors to isAdminMode, isUserMode and isGuestMode, and the setters to match. I prefer this to wrapping the old names, because a pure rename leaves no second name for the same byte check. The mode field and its values 1, 2 and 3 stay as they are.

Every caller has to move together: TcsController, SpeedSeekBar, ActivityPassword, Device.getAuthKey, TrainsFragment and ActivityTabsFragment, plus probably the callers of the setters. TrainsFragment calls the static method through an odd null cast. I keep that form and rename only the call. A compile is the real check. A test should confirm that the add button and long-click menu still appear only in admin mode.